The favourites database helper can store and update saved items, but nothing reads them back. Screens that list favourites need all saved entries, or only those where a given column equals a given value, newest first. Without this they cannot show what the user has saved.

Right now the helper in SCDButil opens the favourites table and writes to it through update, but there is no read path. I'm adding a method that takes a column name and a value. With a null key it returns every row; otherwise it filters on "key = ?" and passes the value as a selection argument instead of concatenating it into the SQL. Both paths order by TIME descending so the newest favourites come first. Each row becomes a ShouCang entity, and I close the cursor before returning.

For now only CONTENT is copied onto the entity. Other fields can follow once callers need them. The key is a column name supplied by our own code, so it goes straight into the clause. A key that names no real column would make the query fail, so callers must pass real column names. A test should insert a few rows with distinct times and check two things: a null key returns all of them newest first, and a keyed query returns only the matching rows with their content intact.